The boot service's after-boot work is typed against a boot-task class, while the app's boot handler (lib3c_boot) is looked up as a separate requirement type. As a result, the boot steps (preBoot, backgroundBoot, postBoot) and the "is boot handling required" check do not live in one contract. The boot service should accept a single boot-hooks object, covering both the requirement check and the steps, and run those steps without a separate task class.

Today the MultiTask constructor for task 14 takes a lib3c_boot_service, a BootTask and a Context. The doInBackground, onPostExecute and onPreExecute branches cast secondArg to BootTask and call backgroundBoot, postBoot and preBoot on it. Meanwhile the boot service resolves its handler as a BootRequirement and hands it to a separate BootCheckTask. So the object that decides whether boot work is needed is a different type from the one MultiTask expects to run the steps. I want one interface carrying isRequired, the three boot steps and shutdownCleanup. getBootHandler would return it, with DefaultBootRequirement implementing it as no-ops and isRequired returning false. The service can then pass the handler straight into MultiTask instead of a dedicated task class.

In MultiTask, the change is only the parameter type and the three casts in the case 14 branches. Ordering stays the same: preBoot, then backgroundBoot, then postBoot, then stopSelf. The service and the boot receiver need updating too, and the other boot-task usages probably need a look. A test should check that a hooks object passed to MultiTask gets preBoot, backgroundBoot and postBoot called in that order, and that the service is stopped afterwards.